EventEntity.hashCode depends on the ComposeNodeUpdater helper from the compose package to mix its list fields, and it uses a separate mixString call for its string fields. Other entities in the codebase use the same mix of helpers. Entity hashing should depend on one general hashing utility and not on a UI/compose class, with the same results as today, so that entities stay decoupled from compose and consistent with each other.

Right now EventEntity.hashCode builds a 31-multiplier chain. It uses HashUtils.mixHash for stateName and endDate, HashUtils.mixString for description and beginDate, and ComposeNodeUpdater.mixList for banners, prizes, challenges, skills and events, in that nesting order. The only reason this entity imports compose.ComposeNodeUpdater is those list mixes. An entity class should not reach into compose for plain hash arithmetic. I'll route every step through HashUtils.mixHash and drop the import. Keeping a list-specific or string-specific name in HashUtils would leave three names for the same fold. The other entities being moved in the same pass (ContestInFestival, ContestResultInFestival, Challenge*, FlingInfo, RotaryScrollEvent) all end up on mixHash, so one name keeps them uniform.

This only works if HashUtils.mixHash has overloads or a generic form that treats a List or a String the same way mixList and mixString do. Null fields must still count as 0, and the result must be (acc + h) * 31. I still need to check that in HashUtils. The nesting order and the multiplier 31 stay the same, as do the promoVideoUrl and mainBanner null handling. A test should pin hashCode for a fixed EventEntity against the value computed before the change, including cases with null dates or descriptions and empty lists.